The interface that screens use to move around the game is hard to read. It is called as if it animated the board, and its methods are named onStep, onStart, onPause and onStop, which sound like lifecycle callbacks. What they actually do is open a level, finish loading, open the main menu and open the level list. In the router, the screen fields don't match their types either: menuScreen holds the level select, resultScreen holds the main menu, and homeScreen holds the loading screen. I want every name to say what it does, with no change in behaviour.

GameRouter extends Game and implements BoardAnimator, and every screen gets a reference to it as its navigator. The four callbacks work like this. onStep(levelIndex) builds the GameplayScreen if needed and shows it. onStart runs once the LoadingScreen has finished updating assets and the interstitial check passes; it sets up SceneManager and FadeOverlay and then calls onPause. onPause builds the MainMenuScreen, opens the stars dialog and fades to it. onStop does the same for the LevelSelectScreen. The code works, but none of the names match the behaviour. A reader sees onPause inside onStart and reasonably assumes the game is pausing, when it is really opening the main menu. The existing comments have to explain this ("Hands on to onPause, which opens the main menu"; "Play leaves through navigator.onStop").

The cause is naming, not logic, so the fix is a rename that keeps every code path the same. I'll replace the interface with a ScreenNavigator type that has showLevel(int), onLoaded(), showMainMenu() and showLevelSelect(). I'm keeping onLoaded as an event-style name on purpose. It is the one call that reports something that happened, namely that loading finished, rather than a request to show a screen. The other three are imperative because the caller is asking for a destination. I considered keeping BoardAnimator and only adding javadoc. I rejected that because the misleading names would still show up at every call site, such as LevelSelectScreen.onTurnEnd calling onPause. I'm leaving the type in the board2 package to keep this change small, even though that package name doesn't fit well either.

Inside GameRouter I'll rename the fields to levelSelectScreen, mainMenuScreen and loadingScreen so they match their types. I'll rename showHomeScreen to showLoadingScreen, because it builds a LoadingScreen. The comment in create() that mentions it needs to change too. The body of each method stays exactly as it is: the same setCatchBackKey values (false for loading and main menu, true for level and level select), the same lazy construction, the same openStarsDialog calls, the same transitionTo(…, true), and the direct setScreen for the loading screen so that touch stays disabled.

Other code has to follow. LevelSelectScreen, MainMenuScreen, GameplayScreen and LoadingScreen take the navigator in their constructors and call it, so their parameter types, calls and comments change. GameplayScreen also has misleading names of its own, so I'll fix those in the same pass. progressBar is really a TimerLabel. showShuffleRunnable actually ends the countdown and starts the timer. hideCountdownRunnable actually asks the board to refill. BaseScreen's navigator field probably needs its type changed as well. I still need to check whether anything else implements or references BoardAnimator, and whether the old interface can be deleted outright.

The @Override annotations on GameRouter help here. If any method name is missed, the build fails rather than silently leaving an unused method behind. The remaining risk is a string or comment that refers to the old names. I'll search for onStep, onStart, onPause, onStop and BoardAnimator across the project. That search also needs to distinguish real lifecycle methods, since other classes may legitimately have a pause-style callback that must not be renamed.

Tests should pin the behaviour that this rename must not change. LoadingScreen calls onLoaded exactly once, even across repeated renders after the checks pass. onLoaded leads to the main menu. Selecting a grid item passes the index unchanged to showLevel. The main menu's play action leads to level select, and level select's back action leads to the main menu. The back-key catching flag for each destination stays as it is today. A mock navigator that records calls is enough for the screen-side checks.